Parameter names for the same helper methods vary from one search activity to the next. movePoiPos takes bPoiSearch here, bExpect, selected or isAni elsewhere. The delay and position arguments and the EditText argument also go by different names. This makes the shared behaviour harder to read and compare. The parameters should use one consistent, descriptive naming across these activities, with no change in behaviour.

In this activity, movePoiPos(boolean bPoiSearch) only uses its flag to pick animation type 2 or 3. The name suggests the flag is about POI searches, but it really selects the animation. updateSubMapList(long delayMillis, int nPosition) copies nPosition into a final nPos for the delayed Runnable. hideKeyBoard(EditText etEdit) hides the system input method when the automata type is 2 and falls back to the custom keyboard otherwise. The sibling activities do the same work under other names: bExpect, selected, isAni, lDelayTime, time, lDelay, xeditText. I am aligning all of them on bAnimate, delayMillis, position and editText.

This is purely a rename of parameters. Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. I leave the local final nPos in updateSubMapList as it is. Renaming it would only widen the change with no gain, since the parameter is now the clearer name. The only thing to check is that no local variable or field in the same scope is already called position, editText or bAnimate, which would shadow or clash. A compile covers a clashing local variable, but not a field, which the parameter would silently shadow. No behavioural test is needed beyond the existing build, because the animation type, delay and keyboard handling stay exactly as before.